An image frame's drop shadow is drawn near the canvas origin instead of next to the frame whenever the frame is not at (0, 0). The shadow should follow the frame's left and top position and keep its configured offsets, so it sits under the image.

In the shadow block of ImageFrame, the cached shadow bitmap comes from BitmapUtils.createShadowBitmap. The canvas is translated by (-dx, -dy), where each of dx and dy is twice the shadow radius minus that axis's offset. The bitmap is then drawn at (0, 0). Nothing in this block uses the frame's left and top, so the shadow lands relative to the canvas origin. The image drawn after it is presumably placed at the frame's position, so any frame away from the origin gets a shadow in the wrong place. The comment describes the same origin-relative placement, so the comment and the code are both wrong.

The fix is to draw the cached bitmap at (left, top) and leave the translate pair alone. The pair already undoes itself and still applies the radius and offset shift. The other route, folding left and top into the translate, would also work but touches two lines instead of one. I also update the comment to say the bitmap origin lands at (left - dx, top - dy). A test should place a frame at a nonzero position with a known radius and offsets, then check that the shadow's top-left is at (left - dx, top - dy). It should also check that a frame at (0, 0) renders exactly as it does today.